The manual code-entry screen in home setup inflates an unrelated layout, private_charge, and gets that layout's binding. It should use its own home_setup_enter_code_manually_fragment layout, and the binding mapper has to resolve that layout to a working binding. If it does not, inflating the screen fails.

Today DataBinderMapperImpl's switch handles home_setup_enter_code_fragment and home_setup_pro_installed_fragment, but it has no case for home_setup_enter_code_manually_fragment. HomeSetupEnterCodeManuallyFragment is about to pass R.layout.home_setup_enter_code_manually_fragment to BaseBindingFeatureFragment and type itself against IxreTraBinding3, which it imports under the alias PrivateChargeBinding. Once it does, inflation reaches the mapper with that layout's id. Without a case, the mapper probably returns nothing for that id, and the fragment's binding would be missing.

I am adding a LAYOUT_HOMESETUPENTERCODEMANUALLYFRAGMENT case that follows the neighbouring pattern. It checks the tag "layout/home_setup_enter_code_manually_fragment_0", returns new IxreTraBindingImpl(root), and otherwise throws IllegalArgumentException with the same kind of message. I am copying this pattern instead of reusing the private_charge branch, so a tag mismatch still fails loudly. A few things still need a look: the constant has to exist and be registered in the id lookup, IxreTraBindingImpl has to extend the IxreTraBinding3 type the fragment expects, and the mapper's tag-to-id tables may need the new entry as well. A test should inflate the fragment and check that the binding is an IxreTraBindingImpl, and also that a wrong tag raises the exception.